The dashboard test currently looks for the text "36" anywhere in the home tab, so it passes on any view that happens to show that number. It should instead check that today's visitor figure shows the real count of distinct visitors the shop has today, read from the test server's stored data.

Right now theDashboardShowsTheShopsFiguresNoticeAndMenu opens "小店" and waits until findText finds "36" somewhere in the HomeFragment tab. Two things are wrong with that. The expected value is hard-coded, so it breaks as soon as the stub's seeded visits change. And it never checks which view holds the number, so any other figure equal to 36 would satisfy it. I want the expected value worked out from the stub data and compared against the daily-visit view itself, R.id.home_daily_visit.

To get the expected value, I read the "visits" records for shop_id "20001" from server.getStore(). I keep the ones whose "time" is at or after ApiStore.dayStart(0), take the distinct "visitor" values, and count them. That matches "today's visitors" as unique people rather than raw visits. Whether the app counts the same way still needs checking against the server stub's endpoint. I compare text exactly inside waitFor, because the view fills in asynchronously. One edge case is that a run just after midnight shifts what dayStart(0) means, but the count is computed at test time, so the risk is small. The notice and menu checks stay as they are. TextView has to be imported.